The QR scanner over the map, and probably the driver-licence scan screen too, never actually opens the camera. Nothing feeds the preview, so on a real phone the screen stays blank and no code can be read. The back camera should appear in the preview and its frames should be scanned for a QR code. Once the scanner closes, the camera should be released.

Today `QrCodeFragment` posts a `Runnable` on a main-looper `Handler` every `FRAME_INTERVAL`. Each run takes `PreviewView.bitmap` and decodes it through an `RGBLuminanceSource`. Nothing binds a camera to that `PreviewView`, so the bitmap only holds something when a test plants it. I'll get a `ProcessCameraProvider` and bind the back camera with a `Preview` and an `ImageAnalysis` (keep-only-latest) to the view's lifecycle. Frames are then decoded as YUV with `PlanarYUVLuminanceSource`. I could keep polling the bitmap once a preview is bound, but the analysis use case hands frames over directly, and unbinding ends the work without a handler to cancel. The provider's listener can fire after the view is gone, so it has to check `view` first. The licence screen needs the same preview binding.

The ride test has to follow this. It should set the scene only after the scanner screen is up, because the test `PreviewView` probably only produces a picture while a camera is bound. After the code is found, it should assert that the preview's bitmap is null, which pins down that the scanner let go of the camera. Before reopening for the unknown code, it clears the scene so a stale picture can't be read. Then it sets the `7777` picture, waits, and checks the refusal alert.